The data-binding classes for the question-collection screen, and several sibling bindings, refer to binding variables and property ids by bare integers such as 11, 32, 22, 24, 25 and 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any variable anywhere in the app can shift them, and then setVariable and notifyPropertyChanged quietly target the wrong property or none at all. I want these classes to refer to each variable by its symbolic id, so they keep working when the id table changes. Behaviour at the current ids must stay the same.

Today, setVariable in UserinfoCollectQuestionBinding compares the incoming id against the literal integers 11, 32, 22, 24 and 25. It routes them to setErrorText, setStatus, setQ, setQuestionCount and setQuestionPosition, casting the value to String, ObservableInt or ExamQuestion. Each of those setters sets a dirty bit and calls notifyPropertyChanged with the same literal. The three onChange handlers for status, question position and question count switch on fieldId and treat case 0 as the whole-value notice that ObservableInt.set sends. A comment says each id must match the one in its setter. That is exactly the fragile coupling: nothing but the comment keeps the numbers aligned with the generated id table.

The root cause is that these integers are copies of values that belong to the generated id class in the app package. Whenever a layout gains a variable, the ordering can move. errorText might stop being 11, for example, and then this binding would accept the wrong variable or reject the right one. The compiler would not complain about either. The same numbers appear in other bindings: InformationMainFragmentBinding uses 11 and 32 for errorText and status. If those copies drift independently, the screens fall out of step with each other too.

The fix is to import com.telrevan.train2teacher.BR and use its fields: BR.errorText, BR.status, BR.q, BR.questionCount and BR.questionPosition in setVariable and in the matching notifyPropertyChanged calls, and BR._all in place of case 0. I could instead keep the literals and pin them down with a test or a comment. That still duplicates the truth, and the comment is what already exists and failed to protect anything. Using the generated constants makes the compiler enforce that the name exists, so a renamed variable fails the build instead of misbehaving at runtime.

One detail needs care. The onChange handlers use switch statements, and a case label must be a compile-time constant. That works only if the BR fields are static final int constants, which they normally are for the app module. It still needs a look that BR here is generated that way and not as non-final fields, as library modules sometimes get. The if/else chain in setVariable has no such constraint. The comments that cite raw numbers need rewording so they no longer mention 0 or specific ids. The behaviour they describe stays as it is: unknown ids return false, and a wrong type throws ClassCastException.

This class is not the only one. InformationSelectCityItemBinding (address), InformationMainFragmentBinding (errorText, status), UserinfoMainFragmentBinding (isLogin), UserinfoCommentItemBinding (data) and UserinfoMessageItemBinding (msg) carry the same pattern. They should be converted in the same pass so no literal ids remain. While in UserinfoMainFragmentBinding, I also replace the hard-coded resource ids in sViewsWithIds with R.id references, for the same reason. I need to check that every name I reference actually exists in BR and R.id, since a typo now surfaces as a compile error, which is the point.

A test should set each variable through setVariable with its BR id and confirm it returns true and that the matching getter returns the value. It should also confirm that an id not in the layout returns false, and that passing a wrongly typed value throws ClassCastException. For the observables, calling set on the ObservableInt bound as status should trigger a rebind. That proves the BR._all case still matches what ObservableInt sends. The test should also confirm that a property-change listener receives the BR id, not a stale number.